The player controller API and app config use confusing names: `seek2`, `onComplete2` and `getDuration2` say nothing about their role, and the net-area field is called `retryLimit`. These should be renamed to match what each does, so callers and overriders stop misreading them.

In VodController, `seek2` seeks, or completes playback when the position equals the total duration and `findNextChild` finds nothing. `onComplete2` handles the completion callback. `getDuration2` returns the player's bandwidth and not a duration. The NetArea success handler stores `getNetAreaType()` into `AppConfig.retryLimit`, which is misleading. I am renaming these to `seek`, `onComplete`, `getAvailableDuration` and `AppConfig.netAreaType`. This is a pure rename with no behaviour change. I considered adding aliases instead, but aliases would keep the bad names alive. The abstract declarations in PlayController change in step with VodController.

Every override and caller has to move together or compilation breaks. That includes LiveController's `onComplete` override and its `getAvailableDuration` calls, PlayerStatusChecker's completion and duration calls, and MainActivity's uses of `netAreaType`. I should also search for any other subclasses or reflective uses. Existing tests should pass unchanged in behaviour. A useful check is that seeking to exactly the total duration with no next child still triggers completion.